Two touch-handling problems need fixing. First, when a touch starts a scroll of the market result panel, the starting position is stored in the wrong set of tracking fields, so the market scroll probably does not follow the finger and may disturb another scroll. Second, the enlarged click area is switched by the wrong flag and should follow the display-side setting instead.

In the touch-down branch that checks Display_Market_Result_Open == 1, S4_Buf[19] >= 4 and Face1_Right2_Down3_Left4 == 92, the code sets Market_Scroll_Open_Yes = 1 but saves the start point in F_lastX, F_lastY and F_last_MK_Y. The F_ prefix probably belongs to a different scroll, while the market scroll's move handling likely reads T_lastX, T_lastY and T_last_MK_Y, so it would measure deltas from stale values. I will store into the T_ fields instead and leave the Main_Get_YSF_Val(view, view.D8_Buf, 13, 10) call and the Beep as they are. I still need to check that the move and up handlers under Market_Scroll_Open_Yes really use the T_ fields, and that no other path depends on this branch writing the F_ ones.

In the hit-test routine, the Buf[1] widening, with four two-digit percentages for left, right, up and down, is gated on ab.Add_Click_Area_Yes. It should be gated on ab.Display_Add_Click_Area_Yes, which I assume already exists on that object. I will change only the flag and keep the packed-percentage logic. A test should cover two things: a market drag starting at a known Y scrolls by exactly the finger's delta, and a Buf[1] of 10203040 widens the hit box only when Display_Add_Click_Area_Yes is 1.